The app's event bus is built on an unclear `gm` type, while subscribers such as the volume screen now mark handlers with Otto's `@Subscribe`. Handlers must actually be registered and receive posted objects on the main thread, or screens silently miss updates.

Right now `EventPoster` holds a static `gm` instance, and `post(Object)` wraps the object in `PostObjectRunnable` and runs it on the main thread through `AppInitializer.runOnMainThread`. Subscriber classes are moving to `com.squareup.otto.Subscribe`, so the bus has to be Otto's `Bus`, or those annotations find no match. `PostObjectRunnable` probably does the registration step rather than a post. If so, `post` is handing events to the wrong path, and callers have no explicit way to register a subscriber.

I'll make `bus` a `com.squareup.otto.Bus`. I'll add `register(Object)`, which sends the subscriber through `PostObjectRunnable` on the main thread. `post` will instead run an anonymous `Runnable` that calls `bus.post(event)`, which means the parameter has to be `final`. Both methods keep ignoring null. `PostObjectRunnable` and `postEvent` still need a look to confirm they match Otto's API. Callers that relied on the old behaviour of `post` probably need to call `register` instead. A test should show that a registered `@Subscribe` method receives a posted object on the main thread, and that null arguments do nothing.